The LAN discovery code in the connect screen is hard to read and test. The discovery state is kept in a holder with meaningless fields, and the resolved-server callback is an opaque type reached by casting. We want NSD discovery, resolution and the connect-on-resolve callback to use clearly named, typed state. Behaviour must stay the same, so the connect flow can be maintained and covered by tests.

ResolveListener currently holds an androidx.biometric.q_2. That class has nothing to do with biometrics. It is being used as a bag for NSD state: field a is the NsdManager, b the discovery listener, c the resolve listener and d the callback. On a successful resolve, the code casts d to D0.l_2 and calls d(hostAddress, port). Every reader has to know that mapping, and nothing stops the wrong object landing in a field. DiscoveryListener and ShowFoundHosts read the same holder with the same casts.

I'll give this state a proper home in a small LanDiscovery class. It gets typed fields manager, discoveryListener, resolveListener and serviceListener, plus a stop() helper. The callback becomes a ServiceListener that connects through the activity on the UI thread. ResolveListener then takes a LanDiscovery and reads serviceListener directly, with no cast, and it still does nothing when that field is null. DiscoveryListener, ShowFoundHosts and the activity's discovery field all have to switch to the new type together. Tests should check that a resolved service reaches connectToServer with the resolved host, and that a scan with no results still shows the manual-input prompt.